The device album screen has no test covering a dashcam that holds no files. When the phone joins the dashcam's Wi-Fi and the dashcam answers its photo listing and protected-keypoint listing with nothing in them, the device tab should show its "nothing found" empty view. I want a regression test for this so the empty state can't quietly break while the connected and not-connected paths stay tested.

The existing tests in AlbumsActivityTest already cover the device tab failing to connect: they check that the progress dialog is gone and that albums_not_connect is visible. What is missing is the case where the connection works but the dashcam reports no content. The fake dashcam can be set to answer the frontPic photo path and the protect/keypoint path with empty JSON objects. I want the device fragment, AlbumDeviceFragmentAbstract, to end up showing nodata_interface, which is the "没有找到任何内容！" view. I'm only adding a test; the app code itself stays as it is.

The setup mirrors the connected flow. I save a login token through LoginManager, send sendDeviceId2Native with a device id and url, build the intent from toDeviceAlbum with isShare==0, and then start AlbumsActivity through Robolectric. Next I join the ETCBOX Wi-Fi and broadcast NETWORK_STATE_CHANGED_ACTION with the active network info, so the fragment reacts the way it would on a real device. I look up the device tab among the fragment manager's fragments by type instead of by position, because that is sturdier. The fetch probably completes asynchronously on the local server, so I poll with LocalServers.await until the empty view turns visible, rather than asserting straight away. Empty objects rather than empty arrays are what I'd expect a real dashcam with no files to return, but that still needs a check against how the parsing handles them.